The text editor fragment is hard to read and risky to maintain. It is full of bare numbers where Android constants belong. Visibility calls use 0, 4 and 8, text alignment uses 8388611, 17 and 8388613, and the keyboard service is looked up with the string "input_method". Boolean parameters are named z. Comments exist only to explain what the numbers mean. I want the code to say what it means through the framework's named constants and descriptive parameter names. Behaviour must stay exactly the same: every panel, switch and alignment button should act as it does now.

Right now TextEditorFragment drives its whole UI with literal integers. updateShadowControls, updateBackgroundControls and updateOverlayVisibility call overlayView.setVisibility(z ? 4 : 0). setEditMode flips a whole set of panels between 8 and 0. The tab handlers in onClick and the shadow-tab method set editPanel, shadowPanel, colorSwatchPanel and colorPanel with the same raw values. applyColor and the color-dialog preload in onClick check getVisibility() == 0 to decide whether a picked color goes to the background, the shadow or the text. hideKeyboard passes the string "input_method" to getSystemService. The gravity buttons R.id.bb, R.id.b_ and R.id.ba pass 8388611, 17 and 8388613 to setTextGravity.

The values themselves are correct. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, and 8388611, 17 and 8388613 are Gravity.START, CENTER and END. The code works, but every reader has to decode it, and the comments that do the decoding can drift from the code. The boolean names make it worse: z in setEditMode really means "styling mode", and z in the two update methods means "enabled".

My approach is a mechanical one-to-one replacement with the framework constants: View.VISIBLE, View.INVISIBLE and View.GONE; Gravity.START, Gravity.CENTER and Gravity.END; Context.INPUT_METHOD_SERVICE. This needs one new import, android.view.Gravity. I also rename the parameters to enabled and styling. I considered bigger cleanups the code invites, such as merging the two near-identical update methods or pulling the repeated tab-switching visibility blocks into a helper. I'm leaving those out. The doc comment on updateBackgroundControls notes that both methods drive the same overlayView and the last call wins, and folding them together risks changing that ordering. Here I only want the code to be readable without any change in behaviour.

I have to be careful that each ternary keeps its direction. Take overlayView.setVisibility(show ? 4 : 0): updateOverlayVisibility(true) makes the overlay INVISIBLE, which looks backwards for a parameter named show. I'm keeping it exactly as it is, View.INVISIBLE when true, and not touching the name or the logic, because setEditMode(false) relies on the current effect. Likewise the styling branches in setEditMode must keep which panels go GONE and which go VISIBLE. colorSwatchPanel and editPanel are always GONE, whatever the value of styling. Gravity.START and END follow layout direction, as the old literals already did, so right-to-left text behaves the same. The explanatory comments about the numbers, in updateShadowControls and the gravity branch, become redundant, so they go. The comments that describe behaviour stay.

No other file needs to change. Context should already be imported, given the android.content imports at the top, though it's worth confirming that the Context import is there and not only Intent. It's also worth checking that nothing else in the project calls these methods by reflection or depends on the parameter names. That is unlikely, because Java callers bind by position.

Since the change is meant to preserve behaviour, a test should pin down the current outcomes. After setEditMode(true), editText, fontList and textTab are GONE, and shadowPanel, textPanel and overlayTab are VISIBLE. After setEditMode(false), overlayView is INVISIBLE and colorPanel is VISIBLE. updateShadowControls(true) leaves overlayView INVISIBLE and the switch checked. applyColor goes to the background when colorSwatchPanel is visible, to the shadow when shadowPanel is visible, and to the text otherwise. The three alignment clicks produce START, CENTER and END gravity on the text overlay.